Several helper methods in GalaxyLightingService build a StringBuilder describing a value (lock state, screen size, navigation bar height) and then discard it. These are leftover debug messages that log nothing and only add allocations and clutter. The dead expressions should go, and every return value should stay exactly as it is.

In isKeyguardLocked, the screen-size method that fills arrScreen, and getNavigationBarHeight, each builds a string with new StringBuilder(...).append(...) and never passes it to Log or anywhere else. This is probably a debug message whose logging call was dropped. All that remains is wasted work. It calls inKeyguardRestrictedInputMode and getDimensionPixelSize an extra time and boxes an Integer. I'm deleting these expressions outright instead of wiring them back into Log calls, because nobody reads the output, and getNavigationBarHeight and the arrScreen method run often enough that extra logging would be noise.

The only care needed is behaviour. The calls being dropped are plain getters with no side effects I rely on, and each method's return statement stays as it is. The same cleanup suits the other unused builders, in isScreenOn and RoundedCornerLayout.draw. No new test is needed. Each method's unchanged return statement is enough.